The frames screen still reads the photo from the old editing screen, but photos now reach it through the preprocessing screen, for example after picking a sample. Frames are laid over the wrong bitmap or over none at all. The screen should frame, share and save the preprocessed photo. When no photo is available, it should open cleanly and let share and save report that there is nothing to work on, instead of misbehaving.

PhotoFrameActivity takes ImageEditingActivity.editedBitmap in two places. It shows it as the starting image in onCreate, and the frame task passes it to ImageUtils.overlay with the decoded frame. The edited photo now lives in ImagePreprocessActivity.editedBitmap, which is where the samples flow sends the user, so both reads switch to that field. The progress dialog comes from ProgressDialogs.create, and the other screens now build theirs with UiHelper.createProgressDialog, passing an explicit style. I use the same helper with ProgressDialog.STYLE_SPINNER and the same text and cancelable flag, so the old utility no longer has callers here.

The edge case is opening the screen with no edited bitmap. As I understand ImageView, setImageBitmap(null) probably still installs a BitmapDrawable that wraps a null bitmap. Share and save would then find a drawable and fail further on. I only set the image when editedBitmap is non-null, so the view keeps no drawable. I still need to confirm that the share and save handlers check for a missing drawable and toast. Picking a frame with no photo would also reach overlay with null, so that path needs a look as well. A Robolectric test should pin down two things. With a white photo, choosing a frame shows a new bitmap with the frame's colour at the corner and the photo at the centre, and share and save produce their files. With editedBitmap null, share and save each show their message.